CodecProvider no longer lines up with the renamed CodecUtils helpers for checking whether a codec supports a format and for reading a codec's name with a fallback. It should build against the current helper names and keep behaving as it does now, so codec ranking and codec descriptions stay unchanged.

compareCodecs ranks codecs by whether they support the given MediaFormat. It maps each codec to 1 or 0 through CodecUtils.isFormatSupported(codec, format) and compares the two values with Integer.compare, so codecs in the same group compare equal. describeCodec returns CodecUtils.getNameOrDefault(codec, "n/a"). CodecUtils is being reworked with a consistent naming scheme, and the matching names are now supportsFormat and codecNameOrDefault. Related callers are moving the same way: VideoEncoder reaches codecNameOrNull through with(CodecUtils), and AudioReader's helpers are renamed too. I'm switching the two calls here rather than keeping the old names as forwarding aliases in CodecUtils, since aliases would leave two names for one helper.

Only the call sites change. The argument order (codec, then format), the 1/0 mapping, the Integer.compare and the "n/a" default all stay as they are. I still need to check that the new helpers take the same parameters in Java and behave like the old ones. A test should pin down three things. compareCodecs returns a positive value when only the first codec supports the format and a negative value in the reverse case. It returns zero when both or neither support it. describeCodec falls back to "n/a", probably when no name can be read.